The line/pie chart card switches views with two hard-wired text tabs. Every other tabbed card in the app uses a shared horizontal tab row, so this card looks and acts differently. It also keeps its own selection state on the two text views. I want the chart card to use the same reusable tab strip as the rest of the app, still labelled for the line chart and the pie chart. Tapping a tab should still show one chart and hide the other, and the line chart should be selected when the card first appears.

Right now the view binding for the line/pie chart item holds the title and description text views, two tab text views (tvTabLine and tvTabPie), the line chart, the pie chart and the records container. The provider sets a click listener on each tab view that calls updateSelection with position 0 or 1. updateSelection flips isSelected on both text views and toggles visibility: the line chart is shown for 0, and the pie chart's parent is shown for 1. The tabs are fixed in the layout, which is why they don't match the app's shared tab component.

My plan is to replace the two tab text views with one RecyclerView, found by R.id.rv_chart_tabs and exposed as rvTabs. In onViewHolderCreated it gets a horizontal LinearLayoutManager and a TabCellAdapter built from the two labels "折线图" and "饼图". The item click goes through ItemClickHandler, which takes the adapter and the binding. I could have kept the old text views and only restyled them, but that would leave a second tab implementation to maintain. Since the adapter now owns which tab looks selected, updateSelection drops the isSelected lines and only handles chart visibility. That keeps it a single static entry point that the click handler can probably call with the tapped position.

The binding class changes with it: it needs a RecyclerView import, the field and constructor swap the two TextViews for rvTabs, and bind() looks up the new id. The item layout XML has to change too, replacing the two tab views with a RecyclerView using that id. I still need to check that ItemClickHandler actually updates both the adapter's highlighted cell and the chart visibility. The initial updateSelection(binding, 0) call stays, so the line chart shows first. I should also check whether TabCellAdapter marks position 0 as selected by default, or else the highlight and the visible chart could disagree at startup.

A test should inflate the card and lay out rvTabs. It should check that there are two tab rows and that the line chart is visible while the pie chart's parent is gone. Then it should click the second row and assert the visibility flips, and click the first row to flip it back.